The immersive video prefetch manager is out of step with the shared network and download helpers. It still calls the old names for the Wi‑Fi check, the "already downloading" check and the start‑download call, while the other prefetch and download code already uses the current ones. The manager should build against the current helper API and keep its behaviour. Prefetching should still happen only on Wi‑Fi, a URL that is already downloading should not be fetched twice, and downloads should still land in the temporary file.

The manager's Wi‑Fi advice, isWifiAvailable, asks UrlUtils.isWifiConnected. Both prefetch entry points skip a URL when DownloadManager.getInstance().isDownloading says it is in progress. startVideoPrefetchAdvice starts the transfer with download(url, loadingFilePath, 104, listener). The surrounding code has settled on different names. VideoPreloadManager gates on UrlUtils.isWifi. The new VideoPrefetchManager checks isInDownloading and starts with dlStart. ExchangeAppModel moves to DownloadManager.getInstance().dlStart. The old names are probably no longer the ones the helpers offer, so this file has to follow.

I could add the old names back to DownloadManager and UrlUtils as aliases, but that leaves two names for each operation. I would rather point this class at the names every other caller uses. Only the method names change. The download type 104, the .immTmp temporary path from getDLFileTmpFileName and the PrefetchDownloadListener that renames on success are all passed through as before. Nothing changes in checkStartDLCondition or the network‑available early return either. I still need to confirm that isWifi means "connected over Wi‑Fi" and not merely "Wi‑Fi enabled". I also need to confirm that isInDownloading covers the same in‑flight set that isDownloading did, otherwise the guard against parallel downloads of one URL would quietly weaken. Any other callers of the old names should be searched for and moved in the same pass.

A test should check three things. The prefetch path is refused when not on Wi‑Fi. A second request for a URL that is still downloading returns without starting another transfer. A started download is handed the temporary path and type 104, not the final file name.